The desktop-shortcut dialog activities register a receiver for the system's "close system dialogs" broadcast in onCreate, so that Home or the recent-apps key finishes them, but they never unregister it. After a dialog is closed and destroyed, its receiver stays registered. This leaks the activity and gives Android's "leaked IntentReceiver" warning. The same pattern appears in the unit-shortcut dialog and the shop desktop launcher activity. Once any of these activities is destroyed, no receiver belonging to it should stay registered. The fix needs a test that pins this down for the site shortcut dialog.

Today ShortCutDialogActivity, ShortCutUnitDialogActivity and ShopDeskopActivity each create an InnerRecevier as a local variable in onCreate and register it for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps a reference to it, so nothing can unregister it later. It stays registered after the activity is gone. Since it is an inner class tied to the activity, it probably holds the destroyed activity as well. ShopDeskopActivity calls finish() right inside onCreate after starting ShopFrontPageActivity, so it leaks every time it runs.

The fix is to promote the receiver to a field, innerReceiver, and unregister it in onDestroy. I pick onDestroy over onPause/onStop because the receiver has to stay active while the dialog is up but in the background. The point of the receiver is to react when Home is pressed, and that is exactly when the activity stops, so unregistering earlier would defeat it. Registration happens unconditionally in onCreate, before initView, so by onDestroy the field is always set, and unregisterReceiver should not throw for a missing registration. I apply the same change to all three activities rather than only the one under test.

For the test I add a Robolectric case to CloudCoverTest. It starts ShortCutDialogActivity through AppDriver with an ACTION_MAIN intent carrying the name, userId and storeId extras. It checks that the started activity is the dialog, taps rl_view to close it, and asserts the activity is finishing. Then it calls callActivityOnDestroy through the instrumentation, the way the system soon would, and walks the receivers the shadow application reports for ACTION_CLOSE_SYSTEM_DIALOGS. It asserts that none of them has ShortCutDialogActivity as its enclosing class, and uses the receiver's class name as the failure message so a leak is easy to read.